The area selector is hard to read and maintain. Result codes appear as a bare -1, with a comment in one place explaining it means "OK". Short, cryptic names like t, i, tt and s make the result-row constructor unclear. The stop-listing loop carries leftover work whose output nothing uses. A location variable is named like a field even though it is local. I want this tidied so its intent is obvious, with no change in behaviour: the same results are returned, the same rows are listed, and the same stops are found near the user.

Today AreaSelector hands results back in several places with context.setResult(-1, retval). The reflective fallback that calls the host's onActivityResult passes -1 as the result code. The voice-recognition callback compares resultCode against -1. Only one of these sites has a comment saying -1 is Activity.RESULT_OK, and a reader has to trust that comment for the others. Activity is already referenced in the reflection code, so using Activity.RESULT_OK directly costs nothing. Its value is -1, so every caller and the recognizer comparison see exactly the same integers as before. That also makes the explanatory comment redundant, so I drop it.

In the sublevel listing, the cursor loop keeps a parallel stops list of NavigationService.NavigationItem.Stop built from each stop row. For every stop row it also scans that list for a matching name and assigns stop.sg to a local sg, which then goes out of scope unused. The local s is also never read. The list itself is never used after the loop. The AreaResult rows added to list come entirely from the cursor columns, so removing this dead block leaves the rows, their titles and stop groups unchanged. I do still need to check that the Stop(cursor, true) constructor has no side effect, such as moving the cursor or caching something, before I delete the call. I expect it only reads columns. Removing it also drops a quadratic name scan on large stop lists.

The location callback names its local mCurrentLocation, using the member-field prefix. That is misleading next to the real field mLastLocation, which it is assigned to. I rename it to location. The log messages keep their text and only print the renamed variable. AreaResult's constructors take t, i, tt and s; naming them type, index, title and stopgroup and assigning through this matches the public fields they fill. The three-argument overload still delegates with a stop group of 0.

The same cleanup is happening in neighbouring classes. The important one is Utility.findStopsWithCoordinate. Its parameters are currently declared as lng then lat, but this file calls it with getLatitude() first and getLongitude() second. The names in the helper are simply swapped relative to their meaning. The query and the PositionSearchResult constructor have their names and arguments flipped to match, so the same values still reach the same columns. The call here therefore stays as it is, and it now reads correctly against the signature. I considered swapping the arguments at the call site instead, but that would bake the wrong names into every caller.

Edge cases are few, since nothing should change behaviour. The reflective path still invokes onActivityResult with request code 0 and the OK code. The AreaSelector branch still finishes itself. The recognizer branch still only runs when the result is OK. The back row is still added first, and mRecordBase is still taken from the list size before the cursor rows. I leave the empty-cursor path alone.

A test should pin down that results delivered from the selector carry resultCode equal to Activity.RESULT_OK along with the unchanged result, result_str and raw_str extras. It should also check that a stop sublevel produces the same AreaResult titles, in "name\nroad" form, and stop groups for a known cursor. Finally, it should confirm that a fixed coordinate yields the same nearby stops through findStopsWithCoordinate.